In the explode routine, the shared delay is held in a one-letter local named `d`. It sets both when the view starts shrinking and fading and when the particle burst starts. The name hides that purpose. It should read clearly as the delay, with no change in behaviour.

Right now the method creates a `ViewPropertyAnimator` with the given duration. It sets a start delay of 100 from `d` and animates scaleX, scaleY and alpha to zero. It then captures the view as a bitmap before the delayed animation starts and passes the same `d` to `addParticle` along with `ParticleBurstAnimator.DEFAULT_DURATION`. The comment already explains that the view and the burst share one delay so they start together. The variable name `d` says nothing, and it reads like it could be a duration, which is easy to confuse with `duration` just above it.

I'm renaming it to `startDelay` to match the `setStartDelay` call it feeds. I'm keeping it as a single local, not writing the literal twice, because the shared value is what keeps the two animations in sync. The value, the call order and the comments stay the same, so behaviour is unchanged. No new test is needed, and any existing test on explode timing should still pass as it is.